In `reloadConfigGenerators`, the local variable that holds the arenas configuration is named `arena`. The class already has a field called `arena`, which is the arena's identifier and is used in the same lines as `this.arena`. Having both names side by side makes the method hard to read and easy to get wrong. The local should get a name that says it holds the arenas config, with no change in behavior. This is part of a wider cleanup of misleading variable names across the plugin.

At present, `reloadConfigGenerators` calls `plugin.getArenas()` and stores the result in a local `FileConfiguration` named `arena`. Every lookup then builds a path such as "Generators." plus `this.arena`, which refers to the field, plus the key and the suffix. It reads x, y, z, World, direccion, level and material, builds a `Location`, and removes the generator and its entities. The code works only because `this.arena` is written out explicitly. Inside the same expression, a bare `arena` means the config and `this.arena` means the identifier. One forgotten `this.` would quietly change what the expression means, or stop it compiling, depending on which name was meant.

I'm renaming the local to `arenas`. That matches the getter `getArenas()` and leaves the field name alone, since the field is probably used all over the class and in other places. Every use of the local inside the method has to change with it: the `contains` guard before the loop, the `getConfigurationSection` call, the `contains` check inside the loop, and each `getString` call for the coordinates, world, direction, level and material. If I miss any of them, that line would then refer to the `String` field instead. A missed `getConfigurationSection` or `getString` call would fail to build, but a missed `contains` would still compile as `String.contains`. So the compiler catches an incomplete rename everywhere except the two `contains` checks, which is reassuring.

I'm not touching the logic. The redundant `contains` check inside the loop stays, and so do `Double.valueOf` and `Integer.valueOf` on strings, which can still throw on missing or malformed values. There is no new behavior to test. A build that passes, plus a quick reload of an arena with configured generators that still clears them as before, is enough. Other classes are getting similar renames, such as parameter names in `Permisos` and `Kits`. Those are independent of this method.